In the generated union type classes, the local arrays and helper parameters that hold a union's members are named members0 and members1. These names do not say which array is the flattened member list and which is the original one. Readers of the generated sources, ErrorBooleanUnion among them, need clearer names that make the two lists easy to tell apart. Behaviour must not change.

Today get() in ErrorBooleanUnion allocates two Type arrays of size 2. createMembers fills the first, which is passed to type.setMemberTypes. createOriginalMembers fills the second, which goes to type.setOriginalMemberTypes. Both hold TYPE_ERROR then TYPE_BOOLEAN. The names members0 and members1 only tell the arrays apart by position. A reader has to trace which setter each one reaches. That matters most in larger unions like HttpClientConfigUnion, where the arrays have different sizes (22 and 17) and different contents. The cure is to name each array after the setter it feeds: memberTypes and originalMemberTypes. I am not adding comments or a wrapper, because the names alone already explain the roles.

This is purely a rename of locals and parameters. Nothing else changes: the array sizes, the element order, the order of the setter calls, the call to TypeInitializer.loadTypeAnnotations, and the write of initialized after annotations load. Both helpers are static package-level methods, so only parameter names change and no caller is affected. The same rename has to be applied in every sibling union class, such as ArrayErrorUnion, ProxyConfigOrNullUnion and RetryConfigOrNullUnion, and probably in whatever generator emits them, so the pattern stays consistent. No new test is needed. Existing tests that check the member and original member lists of each union should still pass unchanged.